When several Robolectric tests run in one process, view models built through the Android view-model factory in later tests are bound to the first test's Application rather than their own. This leaks state across tests and makes them fail or flake depending on order. Each test should get view models tied to its own Application.

The StandIns rule's before() currently installs the AndroidKeyStore stub, starts a MembersApi with the rule's Random, and sets the members.baseUrl system property. It does nothing about lifecycle state. ViewModelProvider.AndroidViewModelFactory keeps a static singleton whose Application is captured on first use. Robolectric creates a fresh Application for every test, but that static lives on, so later tests probably hand out AndroidViewModels holding a stale Application from an earlier test.

There is no public API to reset that singleton. So I reflect on the private static field "_instance", make it accessible, and null it out before each test. That way the factory is rebuilt lazily with the current Application. This rule already runs before every test, so putting the reset here covers all of them without touching each test class. The risk is that the field name is internal and could change in a lifecycle upgrade. If it does, getDeclaredField will throw a NoSuchFieldException, so the failure shows up loudly rather than silently. A comment states why this is here.

A good test runs two tests in sequence and asserts that an AndroidViewModel's application is the current test's Application.